The daily finance edit screen no longer builds after the shared result wrapper and the state classes were reworked. Its view model still matches on the old empty-result case and fills the summit state with an old field name. It should compile and handle results as before.

Right now DailyFinanceEditViewModel matches each Resource emission against Success, Loading, Error and an explicit Resource.Empty branch. It builds SummitDailyCountState with a `data` argument. Both of these broke when Resource and the state classes changed. The result case probably isn't there in the same form any more, and the summit state now names its payload `reportDetail`. The same rename pattern shows up in ForwardMailbagSearchViewModel, where `mailbagList` became `forwardMailbagList` and `error` became `appError`.

I'll replace the Empty branches with `else`, which keeps the `when` exhaustive whatever other subtypes Resource now has. Naming a specific new case would tie this file to details that may still change. Those branches did nothing before, so any result that isn't Success, Loading or Error is still a no-op. I'll pass the result to `reportDetail`. Other screens that read `data` from SummitDailyCountState still need a check. A test should confirm that a successful submit fills `reportDetail`, that loading and error set their fields, and that any other result leaves the state untouched.